The local file search results screen does not build against the current search screen and fragment code. It calls helpers whose names are unclear and that no longer match anything. It reads toolbars and a layout binding that the search activity no longer has, and it uses old signatures for the upload callback, the file popup menu and the settings access. Search results, opening a folder from them, going back, sorting, select-all and uploading selected files should all work again. The screen should follow the ordinary fragment lifecycle and the search activity's two toolbars, so it can be maintained like the other tabs.

Right now the search fragment works through calls whose meaning I have to guess from how they are used. z() returns the activity, B() the context, a0 the arguments, and G/H resolve strings. p0 sets a child's arguments, and d0 is the resume hook, which sets z0 by hand. A() returns the fragment manager that holds the result lists. ActivityHost wraps a transaction with g/c/f calls. createViewModel builds a ViewModel provider by hand and puts together the "DefaultKey:" string itself. None of this lines up with the search activity's binding any more. That binding exposes normalToolbar, selectToolbar and searchInput, not toolbar and selectionToolbar. The results layout is now inflated through its own results binding, which has a plain ConstraintLayout root, so the cast on root goes away.

My plan is to rewrite these spots with the standard AndroidX calls and leave the logic alone. Every z() becomes getActivity(). B() becomes getContext(), a0 becomes getArguments(), and G/H become getString. p0 becomes setArguments. d0 becomes onResume, which calls super.onResume() and then applySortSettings(). That drops the hand-set flag, because the framework tracks the resumed state. For the view model, new ViewModelProvider(this).get(StackViewModel.class) gives the same default-key, per-fragment scoping as the hand-built provider, with far less code, so I prefer it over keeping the manual key string.

The result lists live in R.id.fragment_container, which is inside this fragment's own layout. So I read A() as the child fragment manager. I will use getChildFragmentManager() for adding lists, for getBackStackEntryCount/popBackStack in back handling, and for findFragmentByTag. I will also show the sort sheet through it. The old f(true, true) probably committed while allowing state loss, so I keep commitAllowingStateLoss(). The tag and the back-stack name must both stay the path. onBackPressed finds the previous list by the path at the top of the StackViewModel stack, and it pops the fragment back stack only when more than one entry remains, so the first results list always stays.

Several neighbours changed their shape, so the rest follows them. UploadCallback now takes the fragment first and the kind second. Its kind 5 casts to this fragment and leaves selection on listFragment. That is why listFragment stays public, and why the call becomes new UploadCallback(this, 5), passed to runWithPermission. showPopupMenu becomes showFileMenu. FileUtils and SettingsHolder are reached through Companion, and getInstance(context) replaces settings.from(context). currentPath is set through setCurrentPath. The hosts that were typed as FileListHost become LocalFileListFragment, because that is the type reloadAll is called on. SortOptionListener is no longer implemented, since the sort sheet's listener goes through ResourceHolder2. onFileUpdated loses its @Override for the same reason. I still need to check that nothing else dispatches to this fragment through those interfaces.

Some edge cases carry over as they are. A missing PATH falls back to "", and without SEARCH_KEY no list is created. applySortSettings does nothing when there is no context. The login redirect finishes the activity only when an activity is attached. Select-all now writes the count onto selectToolbar. updateToolbarMenu reads the mode item from both normalToolbar and selectToolbar and the selection items from selectToolbar, and that split has to match which toolbar toggleActionMode shows.

A test should cover the following. Opening a folder from the results adds a list tagged with its path and pushes onto the stack. Back pops both the stack and the back stack and restores the previous list by tag, and the first list stays after a single back. Resuming reapplies the view mode and refreshes only when the sort type differs. Select-all sets the selection toolbar's title to the selected count. Uploading the selected files leaves selection mode afterwards.